The picture album view still logs its onResume and pending-refresh messages through DebugLog. The rest of the app is moving to FileLog. This view should log through FileLog too, so its refresh diagnostics end up with the other pages' logs instead of a separate path.

In PictureAlbumView, onResume does nothing unless needRefresh is set. When it is set, it writes two error-level entries through DebugLog, tagged "PictureAlbumPage" with the messages "onResume" and "mNeedRefresh", and then calls loadAlbum. MusicAllPage, MusicOperationCallback and DeviceAdapter are switching the same kind of calls to FileLog.error with the same arguments. I only need to swap the import and the two call sites here. Tags and message text stay the same, so anyone searching the logs for them still finds them. I leave the odd nested needRefresh check and the refresh flow alone, because changing them is outside this task.

I still need to confirm that FileLog.error accepts the same two String arguments. I also want to look for any remaining DebugLog users before anyone removes that class. A test should check that resuming with needRefresh true writes both entries through FileLog and triggers loadAlbum. With needRefresh false it should write nothing.